The fragments that talk to the shop backend each reach it through a different entry point. One uses ApiManager.instance with reportEvent, one uses ApiManager.get() with markApp, and others go through ApiClient.getApiService() or ApiClient.getShopService(). The request-parameter builders are just as scattered across core, requests, common and network packages. This makes the networking code hard to follow and to change. The main goods list screen should use the same single shop API client and parameter builder that the other screens are moving to, and its requests and analytics events should behave as they do today.

The main fragment currently imports ApiManager from the api package and buildParams from core. Through ApiManager.instance it does several things. It reports the list display style and multi-select mode with reportEvent. It loads categories with queryAllCategory, pages goods with listGoods, and posts to "/goods/item/list" through request with buildParams. It also refreshes single rows after events with getGoodsDetail and getGoodsItemDetail. The other screens are being moved in the same pass. GoodsDetailFragment, SearchFragment and ShoppingListFragment now go through ShopApi.instance from app.api and build parameters with app.image2.RequestParams.buildParams. So this fragment would be the odd one out if left alone.

The need is consistency, not a bug fix. I am pointing every call site at one client object. I could keep ApiManager as a thin wrapper that forwards to ShopApi, which would leave this file untouched. But that keeps two names for one thing, which is the very confusion this work is meant to remove. A direct switch is simpler. The method names mostly match already: queryAllCategory, listGoods, request, getGoodsDetail and getGoodsItemDetail keep their names and argument shapes. The one rename is the analytics call. The other screens call it markApp, and ShoppingListFragment already used markApp on ApiManager. So reportEvent becomes markApp here, with the same event keys, "goods_list_style" and "goods_list_multi", and the same arguments: the ordinal string, or null.

buildParams moves from core to a member import from RequestParams in app.image2. The package name is unclear for a params helper, but it is where the other screens import it from, so I follow them. I need to confirm that its signature accepts the same arrayOf<Any?> pairs plus the boolean flag. I also need to confirm that the callback lambdas ShopApi expects take the same parameter types: List<GoodsCategoryData> and a nullable DisplayGoodsItem. The explicit lambda parameter types will make the compiler catch any mismatch.

The edge cases are in the callbacks, not the calls, and they stay as they are. The stale-response guard using currentRequestId is unchanged. So is the index >= 0 check before replacing an adapter item after a detail refresh. I am only swapping the receiver, so pagination and sort arguments pass through untouched. Beyond these screens, any remaining users of ApiManager and of core.buildParams probably still need a look before the old entry points can be deleted. That is out of scope for this file.

A test should pin down the things that must not move. Switching to multi-select fires markApp with "goods_list_multi" and null. Changing the display style sends the style ordinal as a string. A listGoods response that arrives after a newer request has started is still ignored. A detail refresh for a goods id no longer in the list leaves the adapter unchanged.